InvoiceDataView has to keep working after its layout moves to generic view IDs. The invoice number label, the number value and the open-document button now have generic names in the layout, so this view must find them under those names. Nothing users see should change: the number stays hidden without a number, opens on long press, and the open button appears only when a URL exists.

InvoiceDataView reads its child views through the generated binding, as invoiceNumberLabelText, invoiceNumberValueText and openDocumentButton. The layout behind it is being moved to generic IDs, probably a shared component layout, and the same is happening elsewhere: ListItemWithAvailabilityView moves to icon, title, subtitle and stickers. Once the IDs change, the old binding fields stop existing and this file no longer compiles. So I map each old field to its new one: the label becomes headingText, the value becomes bodyText, the button becomes actionButton. Adding aliases or a wrapper would keep two vocabularies alive for no gain, so a plain rename is the cleanest. I still need to check that the layout XML really declares these three IDs.

The behaviour stays exactly as it is. Both text views go GONE when getInvoiceNumber returns null. The long-press listener returns true, so no tap fires after it. The button's click listener is set even when there is no URL; it does nothing then, and the button is hidden anyway. A test should pin down the visibility of bodyText and headingText with and without a number, check that a long press on bodyText passes the number to the listener, and check that actionButton is visible only when a URL exists and hands that URL to openUrl.